Android Studio and lint flag redundant casts on `findViewById` results throughout the app's activities, including `EditVideoActivity`. They add noise to the code and to the warning list, which hides real issues. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `EditVideoActivity` the setup code assigns `cropButton`, `cutButton` and `selectButton` with an explicit `(ImageView)` cast, and `seekBar` with a `(SeekBar)` cast, all on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes these casts redundant, and the IDE reports them as such. I'll drop the casts and leave the calls, the ids and the listeners as they are. The runtime check still happens at the implicit cast, so a layout mismatch fails the same way it did before. One thing I still need to check is that the fields are declared as `ImageView` and `SeekBar` and not as plain `View`. If one were a plain `View`, inference would still compile, but calling `SeekBar`-specific methods would break.

The same cleanup belongs in the other activities, fragments and view holders that do this, such as `EditActivity`, `CommentsActivity`, `CropFragment` and `FullscreenImageActivity`, so the whole codebase stays consistent. That includes the unneeded `(Uri)` and `(float)` casts found there. No new test is needed. Building the project and opening the edit screen to confirm the buttons and seek bar still respond is enough.